The data generation test confirms that every block has a loot table and a blockstate file. It does not confirm that the models those blockstates point to exist. A blockstate can name a "planet_uni:" model that was never generated or shipped, and that block then renders wrong in game. The test should fail whenever a referenced model is missing.

Today DataGenerationTest collects the block ids from ModBlocks.BLOCKS. It asserts that the set equals the generated loot tables and the generated blockstates. After that it spot-checks the pickaxe tag and one trim item model. Nothing follows a blockstate into the model it references. A typo, or a provider that skips a model, would still pass. I want each blockstate read through the existing read helper. From it I take every "model":"planet_uni:…" value and check that the model json exists.

A model can be written into the output directory by the block state provider. It can also be a hand-written model shipped in the resources. So the check accepts either a file under out or a classpath resource at the same path. Requiring generated output alone would wrongly fail hand-made models. I pull the ids from the serialized json with a regex rather than walking the variants and multipart structure. The regex covers every shape, and the file name goes into the assertion message. References in the minecraft namespace are skipped on purpose. Blocks with several variants are covered because the matcher loops over every match.